Double-clicking a document or symbol in the workspace start page opens a second editor for it, even when a page for that item is already open. Instead, the existing page should be brought forward and selected, so the user does not end up with duplicate editors for the same item and risk conflicting edits. Models keep opening as they do today.

Today `open` is a static method. It sends a model header to `Application.open(MTModelHeader)`, a symbol header to `Application.open(MTSymbolHeader)`, and anything else to the remaining branch, always creating a new editor. It has no access to the `Binder`, so it cannot tell what is already open. I make `open` an instance method and keep the binder passed to the constructor in a field. Before dispatching, I search `binder.findAllPages()` for a page whose title equals `title(item)`. I exclude the start page itself and any `ModelingPage`, because a modeling page could share a title with a document or symbol and must not be mistaken for its editor. If one is found, `binder.openPage` selects it. Models still go straight to `Application.open`, since the model branch is checked before the found-page branch.

Matching by title is a heuristic. Two distinct documents with the same title would collide, and whether titles are unique probably still needs a look. The test should double-click the same document twice and check that only one page exists afterward. Repeating index 2 in the opening loop covers that case.